The data-binding classes for the browse-history, main-page, source-preferences and video-detect-list layouts type their empty-state stub field as `v14`, an unclearly named class from the `unnamed` package. Readers cannot tell what that field is or which methods it offers. These fields should use the standard Android data-binding view-stub wrapper type, so the bindings read and behave like ordinary Android data-binding code.

Today `ActivityBrowseHistoryBinding` declares `vsEmptyBookmark` as `v14`, and its constructor takes a `v14`. The matching Impl builds it with `new v14((ViewStub) bindings[5])`. `FragmentMainPageBinding`, `FragmentSourcePreferencesBinding` and `FragmentVideoDetectListBinding` follow the same pattern. Nothing about the name `v14` says what the class is. Its role, wrapping a ViewStub for a binding, matches androidx's `ViewStubProxy`. I am switching the field types, constructor parameters, imports and the class comment to `ViewStubProxy`. Renaming `v14` in place would only hide the duplication. Using the library type lets callers rely on the known API for inflating the stub and getting the binding. In the same pass I am replacing `e04` for `sIncludes` with `IncludedLayouts`, and the `ub0.a` mapper lookups with `DataBinderMapperHolder.mapper`.

This is a type change on public fields and constructors. Every Impl and every caller that touches `vsEmptyBookmark` or `vsEmptyFragment` must move over at once. I still need to check whether any code calls `v14`-specific methods whose names differ on `ViewStubProxy`. If `v14` has no remaining users afterwards, I can probably delete it. A test should inflate each layout and confirm that the stub field is non-null and a `ViewStubProxy` wrapping the expected ViewStub. It should also confirm that inflating the stub still shows the empty state.